The secondary (task) log panel on the video detail screen should be a TextView whose text can be set, like the primary console. Today the binding types `taskConsole` as a LinearLayout, so log text cannot be written into it. The log-append code needs to show non-"=" log text there.

The binding base class declares `taskConsole` as a LinearLayout, both in its constructor parameters and as a public final field. The generated subclass constructor and the mapper cast `b[39]` to match. In the log-append runnable, text not starting with "=" goes to a secondary log. That code reads the current text, resets it with a "日志定时清理完成..." prefix once it passes 10000 characters, and otherwise appends. A LinearLayout has no getText or setText, so the view behind `taskConsole` has to be a TextView for the runnable to write to it.

I am changing the type to TextView in the base class and keeping the field name and its place in the constructor order. The subclass constructor and the `(TextView) b[39]` cast in the mapper have to change with it. Other identifiers in the runnable change too, such as `tvConsole` and `collect`, and the layout XML for index 39 probably still needs updating. I still need to look at that. A test should check that appending past 10000 characters resets the text, and that the binding inflates without a ClassCastException.